The "exanimate" mood shows no icon. The mood icon table keys it under a misspelled name ("examimate.gif"), so when the mood list supplies "exanimate.gif", the lookup misses and the mapped image is never shown. It should resolve to /moods/exanimate.png like every other mood.

MoodIcons fills a static map, moodIcons, from server-side mood image names ending in ".gif" to local resource paths under /moods/. Every entry I've checked uses the same stem for key and path, except the exanimate entry. Its key reads "examimate.gif" while its value is "/moods/exanimate.png". A lookup for "exanimate.gif" through getMoodIcon therefore does not find that entry. What it returns on a miss still needs a look, but it is probably not the exanimate image. ProfileStatusView passes the new icon path straight into getMoodIcon and loads the result, so that is where the symptom shows.

The fix is to correct the key spelling so it matches the real name and the resource path. I'll replace the typo key rather than adding a second alias, since nothing should produce "examimate". The resource file name already matches. A test should assert that getMoodIcon("exanimate.gif") returns "/moods/exanimate.png". Ideally it also checks that every key's stem matches its value's stem, which would catch similar typos.